The survey screen has two problems with star-rating questions. A question with no data can crash the view when its answer items are read. A five-item rating scale whose values start at "1" is never read from the rating bar, so the user's star selection is lost. Both should work.

Where the fragment sets up the answer widgets, it calls question.getItems() without checking question itself. An earlier branch handles the case where the question is missing, but execution then falls through to this block and dereferences null. Adding a question != null guard to that condition is the smallest fix. Control still reaches notifyListener in the earlier branch as before, and nothing after it should run without a question.

When the rating is collected, the else-if chain has a duplicated branch. The second copy tests items.get(1) equals "1" with size 6 again, so it can never match. Its slot is clearly meant for the plain five-item scale, 1..5 without N/A. Changing it to items.get(0) equals "1" with size 5 makes such questions take the ratingBar value instead of falling to selectedValue. Tests should cover a null question reaching setup without a crash, and a five-item 1..5 question returning the bar's rating.